Several screens (theme picker, favourites, reminders) each wire up their own back arrow and back-key handling just to return to the home screen. This is duplicated boilerplate that can drift between screens. Sending users home via back should be declared once per screen and behave the same for both the arrow and the key.

Right now SelectThemeActivity, FavouriteActivity and ReminderActivity each attach an anonymous View.OnClickListener to R.id.back that calls backTo(HomeActivity.class). Each also overrides onBackPressed to make the same call. The base class's backTo starts the target screen, finishes this one and plays the slide-left transition. So the arrow and the key take two separate paths that just happen to do the same thing. I'd rather have the base class own both. It can remember the target screen, wire the arrow to call onBackPressed, and override onBackPressed to start that screen. If no screen was set, it falls back to super.onBackPressed, so activities that never opt in keep the default behaviour.

Each screen then makes a single setBackTo(HomeActivity.class) call in onCreate, and the theme picker and favourites screens drop their now-unused View import. setBackTo calls findViewById(R.id.back), so it has to run after setContentView and only on layouts that have that view. Other callers of backTo probably need a look. The favourites test should now click the back view and check that HomeActivity is the next screen started. That proves the arrow goes through the shared path.